Dip-to-pixel conversion is called through DisplayUtil2 in many places, and it should go through DisplayUtil instead. Grid adapters, timeline holders, toasts and custom views should all use one display utility. Having two parallel helpers is confusing and makes them harder to keep in step.

GridImageAdapter works out its cell size in the constructor. It takes the screen width in pixels, subtracts 42dp of padding converted with DisplayUtil2.dipToPx, and divides by four. It sets the video size to 170dp through the same helper. The same DisplayUtil2 import and call pattern shows up across adapters, holders, views and ToastUtils. The ToastUtils call is the no-context dipToPx(64.0F) form. Some callers pass int dp and others pass float. So I'm moving every caller onto DisplayUtil rather than adding a shim. This assumes DisplayUtil exposes matching dipToPx overloads for (Context, int), (Context, float) and (float). That still needs a check before I switch.

The arithmetic stays the same: four columns, 42dp of padding, 170dp for video. The only thing that could shift the results is rounding, if DisplayUtil's conversion differs from DisplayUtil2's, so I'll compare the two. It is probably worth a small test that pins the converted values for a known density, such as 42dp at density 3.0. Every import has to change, including files I'm not editing by hand, or the build breaks once DisplayUtil2 goes away.